The Utils helper class has many methods that put a value into a local variable only to return it on the next line. Some initialise a local to null or an empty string and then overwrite it at once. These spots add noise, make the methods look more complex than they are, and draw static-analysis warnings about redundant locals and redundant initialisers. I want these methods reduced to returning their value directly. Behaviour must not change. This is part of a wider cleanup of the same warning kinds across the app's classes.

Several Utils methods follow the same pattern: compute a value, store it in a local, return the local. getAPIVersion copies Build.VERSION.SDK_INT into sdkVersion. The date helper formats into ReturnDate. getTransDrawToBitmap pulls the bitmap into a local. The decodeResource helper stores the decoded Bitmap before returning it. The device-id method is noisier. It sets phonekey to "" and then overwrites it with tm.getDeviceId(), so the empty string is never seen. PixelFromDP declares dp = DP and then reassigns it to the computed value. The image-download path sets bis to null and assigns it on the next line. Further down, a method ends with a local apiKey set to null and returned unchanged.

None of these locals carry meaning or get used twice, so I'll inline them. Each method returns its expression directly, or null in the apiKey case. For the BufferedInputStream I'll keep the local, because later code uses it, and just merge the declaration with the assignment. I thought about keeping locals where a name might document intent. Here, though, the method names already say what is returned, and names like ReturnDate and phonekey add nothing.

Edge cases are few, because each rewrite is a pure expression substitution. In PixelFromDP the cast to int and the expression DP / metrics.density * DEFAULT_HDIP_DENSITY_SCALE stay exactly as they are, so the rounding is the same. The device-id method could return null from getDeviceId both before and after, so callers see no difference. The "" initialiser never reached them. The comments next to these statements, like the density note and the heap-downscaling note, stay in place.

The same warning kinds show up in JSONParser, MainActivity, and the activity classes: redundant locals, casts and parentheses. Cleaning them up in the same pass keeps the codebase consistent. A test should pin down that PixelFromDP gives the same integer for a given density as before, and that getAPIVersion matches SDK_INT. Apart from that, a successful build and unchanged runtime behaviour are the real checks.